The view-model factory and members-injector classes take their dependencies as a `Provider2` type, imported from several different packages (`providers`, `provider`, `inject`). Anything that hands them a standard `javax.inject.Provider`, or a Dagger `Factory`, does not fit their signatures. They should accept `javax.inject.Provider` throughout, so that all of them wire up the same way.

Right now `BaseViewModel_Factory` holds two `Provider2` fields, one for `Resources` and one for `BaseEventRepo`. Its constructor and static `create` take the same types, and it fills in a new `BaseViewModel` from them. The injectors for Web, Welcome, Base, Address, Account and Loyalty follow the same pattern. However, the `Provider2` import path differs from file to file, so it is unclear whether they all mean one type. The class itself implements Dagger's `Factory`, which probably extends `javax.inject.Provider`. The obvious fix is to declare every provider parameter as `javax.inject.Provider`. That lets factories feed each other without adapters, and I won't keep a shim type alive.

Only the import and the declared types change. Field names, constructor order and the instance-building logic stay as they are. `Provider` exposes `get()`, so those calls still resolve. I still need to check every caller of these constructors and `create` methods, and any remaining references to `Provider2`, in the files not listed here.

A test should build the factory through `create` with plain `Provider` instances. It should then check that `get()` returns a `BaseViewModel` whose resources and repo fields come from those providers.